When a geofence event arrives, the receiver blocks the main thread for up to 15 seconds while it waits for its dwell reports. That thread is also the one that delivers location fixes, so the app stalls and the reports may never complete in time. The receiver should stay alive while it waits, but without tying up the main thread.

Today onReceive sets up a countdown latch `l` for the reports it triggers. It then calls `l.await(stayAliveSeconds, TimeUnit.SECONDS)` directly and logs whether the wait finished. `stayAliveSeconds` defaults to 15 and can be overridden by `STAY_ALIVE_SECONDS_EXTRA`. onReceive runs on the main thread, so that thread is parked for the whole wait. Location fixes are delivered on the main thread too, so the work the latch is waiting on can be starved by the wait itself. The wait then simply runs out.

I'll call `goAsync()` to get a `PendingResult` and do the await on a new thread. When the wait ends, by latch or by timeout, that thread logs and calls `pendingResult.finish()`. I call finish after the try/catch so it always runs, even if the await throws. `stayAliveSeconds` is reassigned, so the lambda needs a final copy, `waitSeconds`. I'm not dropping the wait altogether, because the broadcast still has to stay alive until the reports go out. The comment about onReceive blocking also needs rewording.

The tests call onReceive on a fresh instance, which has no pending result. They should send a real broadcast and poll until the dwell reports appear. For the exit-without-entry case, the test should check that the broadcast returns quickly, well under the wait time, and that no report is sent.